When every recipient is deselected on the send-notice screen, the previously chosen receiver account and name linger and can still be used. With several recipients, one with no type ends up with the literal text "null" in the account string. Both should be fixed.

The method that builds the receiver fields from `selectedRecipients` returns false as soon as the list is empty. It does not touch `receiverAccount` or `receiverName`, so whatever an earlier selection wrote there stays behind. Any later code that reads those fields can act on recipients the user has already removed. For two or more recipients, it appends `item.userId` followed directly by `item.type` into the account builder. When `type` is null, `StringBuilder.append` writes the four characters "null", which corrupts that entry.

The fix is to clear both fields to null in the empty branch before returning false. In the multi-recipient loop, I append the type through a null-to-empty helper. I still need to check that such a helper exists in this class, or add it, and whether the single-recipient branch needs the same guard.

A test should select recipients, clear them all, and check that both fields are null. It should also check that a recipient with a null type leaves no "null" text in `receiverAccount`.